RecordMapControllerTest still starts the app driver by hand inside its setup helper and stops it in an @After method. Other test classes now get this lifecycle from a JUnit rule. This test should follow the same pattern, so that setup and teardown stay consistent and a missed stop cannot leak state between tests.

Right now the test keeps a private AppDriver field. The home() helper assigns it through AppDriver.start() before it reaches the record screen via RecordFragmentTest.home(app), and a tearDown annotated with @After calls app.stop(). Other test classes, such as AuthenticatedRetrofitClientTest and BleSensorHeartRateTest, now declare AppDriver as a public final @Rule field, so the driver probably implements a JUnit rule that starts and stops itself. Keeping this class on the manual path duplicates that lifecycle. It also means any test that never calls home() leaves app null, and then tearDown throws.

I'm switching to the no-argument rule constructor. AppDriver("Ann","Lee") appears to sign in up front, but here RecordFragmentTest.home(app) drives the sign-in itself, so that constructor doesn't fit. I'll drop the start call from home(), remove tearDown, and replace the After import with Rule. The existing tests should keep passing unchanged. It's worth checking that RecordFragmentTest.home still works against a driver the rule has already started.